In the payment confirm screen, the billing address and payment method sections still use their own inline callbacks to refresh the collapsed summary just before they expand or collapse. Other payment and onboarding code is moving to shared callback objects, and these two should follow. The visible behaviour must stay the same: each summary must show the state the section is about to enter.

Right now both selectors in `PaymentConfirmFragment` set `preExpansionListener` to an `MNAction` lambda. The lambda calls `updateCollapsedSummary(selector, !isExpanded)` and returns true. The listener fires before the section toggles, so the negation is what makes the summary match the coming state. The billing lambda and the payment lambda differ only in which selector they pass. I want to swap each one for a shared callback, `ConfirmFragmentAction` for billing and `PaymentSelectorAction` for payment. Each gets the selector model (`this` inside the apply block), the selector, the fragment and a case index of 0. The work then lives in one place and matches how the surrounding code is now built.

The risk is timing. `isExpanded` has to be read from the model when the callback runs, not when it is built. The callback also has to keep returning true, or expansion would probably be blocked. The inline comment about the pre-toggle timing goes away here, so that intent should live with the new classes. `updateCollapsedSummary` may need to be reachable from outside the fragment, which still needs a look. A test should open and close each section and check that the collapsed summary shows the upcoming state and that the toggle still goes through.